LaunchLambda still calls the in-house back handler and composer wrappers, and returns the in-house Unit. The dialog code it sits next to now runs on the standard Compose runtime. The back-handling branch should use the regular androidx.activity back handler, both branches should use the standard Compose composer, and the lambda should return Kotlin's Unit. That way the launch path works with the runtime its callers already use.

LaunchLambda is a Function2 with two branches chosen by its kind field. Kind 0 passes the stored action, the composer and the animated flag to NavigationComposables.BackHandler, with ComposerKt.updateChangedFlags(1) as the changed flags. The other branch passes the same values to DialogComposables.showDialog. Composer comes from app.coroutine3, and the result is runtime.Unit. DialogComposables is moving to androidx.compose.runtime.Composer. So casting composerArg to the old Composer type would no longer match showDialog's parameter. I need to swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt for updateChangedFlags, and kotlin.Unit.

For kind 0, I'm switching to androidx.activity's BackHandlerKt.BackHandler rather than keeping the navigation wrapper. Its Java-facing argument order differs from the old one: enabled first, then the callback, the composer, the changed flags, and a trailing defaults mask of 0. I have to reorder carefully so that animated lands in the enabled slot. showDialog keeps its own order (changed, action, composer, animated), so only its flags helper changes. The constructor doc comment also needs updating to name the new BackHandler. A test should check that each branch hands the action and the flag through in the right position, and that both return kotlin's Unit.INSTANCE.